When a user submits feedback with Chinese text, such as "停车位太少", the server's saveleaveword call gets a garbled memo. The comment and address appear to be URL-encoded twice, so the server cannot decode them back to readable text. Feedback should arrive encoded exactly once so staff can read it.

In FeedActivity, the submit handler builds leaveWord and address by passing encodedFeedback and encodedAddress through Utils.urlEncode. The variable names suggest that these values are probably already encoded earlier in the flow. Encoding them again turns each '%' into "%25", which would explain the double encoding. The simplest fix is to use encodedFeedback and encodedAddress as they are and not drop the earlier encoding step, because other code probably depends on that earlier step. tip_content is built from the same variables, so it will now also show the singly encoded values. I still need to check that DHotelRequestParams does not apply its own encoding, because that would bring the double encoding back.

The UI test should lock in what actually goes over the wire. After the submit click and the dialog appearing, the "memo" parameter the mock server records for "saveleaveword" should equal URLEncoder.encode("停车位太少", "UTF-8"), encoded once and with no "%25" sequences. Chinese text makes a good case because every character needs percent-encoding. The address probably deserves a similar check.